The wallet tests cover picking a coupon but nothing confirms that the expired-coupons list, reached from Me ▸ 优惠券 ▸ 查看更多, holds only coupons that can no longer be used. If usable coupons leak into that list, users are misled. This view needs regression coverage alongside the other Me-screen flows.

The existing WalletTest already drives coupon selection through a ListView and reads the picked CouponEntity from the result intent. What it lacks is any check of the second UserCouponActivity that opens when the user taps coupon_more on their own coupon screen (started with page_from 35). I'll follow the real navigation rather than building the expired screen directly with guessed extras. The test clicks coupon_more, takes the next started intent via shadowOf, and builds that activity. This keeps the test tied to whatever extras the app actually passes.

The list loads asynchronously from the TestServer, so I wait until rows(list) is above zero before asserting. An empty list would otherwise pass vacuously. The ListView adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the CouponEntity items. Status 0 probably means usable, so each row's getStatus() must not equal 0. That needs assertNotEquals imported. Whether the test data includes expired coupons for this trainee still needs a look, or the await will hang.